The share tests in HomeTest, and in the course, chat, college and live tests, each have to stage the pictures the app loads as share thumbnails by hand, using a serve call with a colour. That is easy to forget and clutters every sharing test. The tests also never check that the WeChat message actually carries a thumbnail. I want the backend's pictures to be available to these tests without per-test setup. I also want the web-page share test to assert that the message it sends has thumbnail data.

Today several HomeTest cases call serve with a file name and Color.BLACK before sharing. One is theWebPageSharesItsOwnAddressAndCopiesIt with "banner3.png". The two article tests do the same with "article1.png". The only reason is that the share code fetches that picture as a thumbnail. CourseTest has a serveCoursePictures helper, and ChatTest, CollegeTest and LiveTest repeat the pattern with other files and colours. A test that forgets the call probably behaves differently from one that remembers it. Nothing checks that a thumbnail was attached at all.

I'd rather have the shared test base or the fake backend provide these pictures itself, so every test sees the same files the app expects. Keeping a helper per test class would keep the duplication and the chance of missing a file. That base-side work lives elsewhere and still needs care. It has to cover every file name these tests reference, including banner3, article1, the course, live and college pictures. Once it does, the serve calls can go, and so can the android.graphics.Color import in HomeTest, which nothing else in the file appears to use.

To show that pictures now arrive, theWebPageSharesItsOwnAddressAndCopiesIt should assert that the first SendMessageToWX.Req's message.thumbData is not null. It keeps its existing checks on the webpage URL and WXSceneSession. The article tests keep their flow and simply lose the staging line. A related risk is decoding under Robolectric. Image decoding may need native graphics in some tests. So I should watch for failures that come from decoding rather than from serving, as in AccountTest's album-avatar case, which decodes a picked file.